Many activities cast the result of findViewById to the view type they assign it to, for example (Toolbar) or (ImageView). The calls are already generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly.

In WeekEditActivity, onCreate casts the result of findViewById(R.id.app_bar) to Toolbar, and applyDayBackground casts findViewById(button) to ImageView. In current AppCompat and platform APIs, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast does nothing. The same pattern shows up in ExercisesMenuActivity, ExerciseViewActivity, PlanActivity, ExercisesListActivity, CompletedPlanViewActivity and others, including View.findViewById on child views and super.findViewById. So I am sweeping through the project rather than fixing just this file.

Behaviour does not change. The inferred type still gets a checked cast at runtime, and a null result is still null. The one case to watch is a call whose result is passed directly as an argument instead of being assigned. There, dropping the cast could leave inference with only View, and that call might break or bind to a different overload. Each remaining call therefore needs a look, and a compile is the real check. No new tests are needed. The existing UI tests should still pass.